When the hide-explicit setting is on, the online playlist screen still lists explicit songs, so they show up in long playlists as pages load. The screen should respect the setting and leave explicit tracks out of the list while it is on.

Right now OnlinePlaylistScreen collects viewModel.playlistState into songsState, so the list shows every song loaded so far. Nothing between that state and the rows looks at the hide-explicit preference, so the setting has no effect here. The view model already offers tracksFlow, which is probably the loaded songs with explicit ones dropped while HIDE_EXPLICIT is set. That needs a quick check, including that it tracks the preference live. Collecting tracksFlow here is the smallest fix. Filtering inside the composable would duplicate logic the view model owns.

A risk is paging. Rows near the end of each page request the next one. If hidden songs shrink a page, loading must still trigger. A test should set HIDE_EXPLICIT, open a playlist of 25 songs delivered 10 per page, and check that the last entries still arrive while an explicit one such as "Rooftops" stays absent.